Port statistics charts sometimes fail to save, or end up outside the temp directory. This happens when the temp path has no trailing separator or the port name contains a slash or backslash. Each port's small and big PNGs should always land in the temp directory with a valid file name.

Right now GetPortStatsCmd builds each chart file path by concatenating System.getProperty("java.io.tmpdir"), portNames.get(i) and a "small.png" or "big.png" suffix. That plain string concatenation breaks in two ways. The temp directory property does not reliably end with a separator, so on some systems the port name gets glued onto the directory name. The port name itself can also contain '/' or '\', which the filesystem reads as directory separators. The file then points into a subdirectory that probably does not exist, saveChartAsPNG throws IOException, and the catch block gets it.

I'll switch to the File(parent, child) constructor, which inserts the separator whenever one is needed. I'll also replace both slash kinds in the port name with underscores before adding the suffix. I considered sanitizing more characters, but I'm keeping to the two separators. Those are what change where the file lands; other odd characters probably only matter on some filesystems.

One consequence is that two ports differing only by slash versus underscore would now map to the same file. Anything that later reads these PNGs by name still needs a look, since it has to apply the same mapping. A test should use a port name containing '/' and confirm that both PNGs are written directly inside the temp directory.